The test helper that seeds board posts for the fans does not write a post with a picture the way the thread editor does after its upload finishes. It sends everything in one request, with a different text flag. Tests that seed picture posts therefore exercise a request shape the app never sends. Seeded picture posts should reach the server exactly as the editor's would, so the board tests rest on real behaviour.

Right now `writePost` builds one `BoardPostSent` with the text and an `Img` carrying ext, width and height, and sends it once through `postDelOrPutBoardPostsOnly` with request code 0 and "0" as the fourth string argument. The fifth string argument, which I take to be X-IS-TEXT, is "1" whenever ext is non-empty. It then waits for an id. As I understand the editor's flow, a picture post goes out in two steps. First comes the text with an empty ext. Once the upload completes, a second request describes the picture against the id of the post just written, and both steps use X-IS-TEXT "0". The helper's javadoc already says it follows StartThreadActivity, so the helper should follow that sequence instead of keeping its own shortcut.

So I'll always send the first request with `img.setExt("")` and "0". If ext is non-empty, I keep the returned id, clear `id[0]` so the second `idleUntil` really waits for a fresh answer, and fill in ext, width and height. I set the element's text to null, then send with request code 100 and the kept id in the post slot. The value returned comes from that second answer, which is probably the same post id. I still need to check that the request code and argument positions match what the editor passes. A text-only post must come out the same as before. The tests to rely on are the ones where a seeded picture post shows on the board like one made through the editor, and a text-only seed is unchanged.